When the activity hosting the devote popup is recreated, for example on rotation or another configuration change, the popup does not survive intact. After recreation it should come back under its tag with the same window height that was set on it, and with its devote fragment still inside the container. Today the state is lost or restoration fails, which breaks the popup for users mid-interaction.

DevotePopup is a DialogFragment, but it is only built through a constructor that takes the activity context and gets its data through setWindowSize and setInitData. When the FragmentManager recreates fragments after the activity is recreated, it needs a no-argument constructor, and it has no way to bring back windowsSize, mLoginEntity or mChatroomRs. The child UyiDevoteFragment has the same problem because it only has a three-argument constructor. I could keep the data on the activity or in a ViewModel. The simpler fix is to add empty constructors to both fragments, save the three fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present, resetting mContext from getActivity(). That means LoginEntity and ChatroomRsEntity have to implement Serializable.

The callback passed to setInitData is null in the test and cannot be saved, so after recreation the child probably has no callback. That is worth a look. The test shows the popup with a size of 500 and calls recreate. It then looks the popup up again by the "devote" tag and checks two things: the dialog window height is still 500, and the fragment in R.id.contaiin_lin is a UyiDevoteFragment.